In the smart notification settings screen, the list of categories filtered by visibility is held in a variable named `smartNotifCategories2`. The name does not say what the list holds, so readers misread it. Rename it so its purpose is clear, with no change in behaviour.

The activity takes the categories from `SmartNotificationHandler.allCategories`. It then filters them with `smartNotificationSettings.isCategoryVisible`, stores the result in `smartNotifCategories2`, and passes that list to `NotificationCategoryAdapter`. The "2" suffix hints at a second copy or a later version, not at "only the visible ones". The comment above the filter says the hide flag is read once and that hidden categories stay out of the adapter until the activity is recreated, and the name should carry that meaning too.

I am renaming it to `visibleSmartNotifCategories`, which states what the filter keeps. I am not folding the filter inline into the adapter call, because a named value keeps the comment attached to something clear. The variable is local, so only its definition and its single use in the adapter constructor need updating. Behaviour stays the same, so no new test is needed. Any existing test that checks hidden categories are left out of the adapter should still pass.